The application class that caches the lock screen background images has a typo in its field names. The eight cached drawables, password and NFC variants at each of four rotations, are named with "lockscree" instead of "lockscreen". That makes them harder to find when searching for lock screen code, and it does not match the FILE_LOCKSCREEN_* and TYPE_LOCKSCREEN_* constants they pair with. Please correct the spelling so the naming is consistent and easy to search. Behaviour must not change: the same image still loads and is returned for each type and orientation.

The class extends Application and holds eight private Drawable fields, all starting as null. Four are for the password lock screen, at 0, 90, 180 and 270, and four are for the NFC lock screen at the same angles. During loading it builds a File from exFilePath and the matching Const.FILE_LOCKSCREEN_* name for each one. If the file exists, it fills the field with Drawable.createFromPath. A later method picks a field by type, either Const.TYPE_LOCKSCREEN_PASS or Const.TYPE_LOCKSCREEN_NFC, and by an orientation value of 0 through 3. Each field is spelled "drawable_lockscree_..." and has lost its final "n".

This is purely a naming defect. The constants the fields are built from and compared against are spelled LOCKSCREEN correctly, so the field names stand out. A search for "lockscreen" misses every one of these fields, which is the main practical harm. Nothing about loading or selection is wrong.

I am renaming all eight fields to "drawable_lockscreen_..." and keeping every suffix as it is: pass or nfc, then 0, 90, 180 or 270. I also considered folding the eight fields into an array or map indexed by type and orientation, since the repeated if/else chains invite it. I am not doing that here. It would change the structure of both the loader and the lookup, and it would blur a review that should be a straight rename. A rename is easy to verify by inspection. Restructuring can come later as its own change.

The fields are private, so any references to them should be inside this class. Still, I should search the whole project for the misspelled "lockscree_" prefix. There may be similar typos in other files, for example layout IDs, other drawable fields or preference keys, though no other file is changing alongside this one. Field renames inside a class do not affect persisted data. If a misspelling shows up in a resource name or a stored key, though, renaming it there could break existing installs, and that needs a separate look before I touch it. For this class, I need each assignment in the loader and each read in the selector to point at the same renamed field. Swapping, say, the 90 and 180 names by accident would compile and still misbehave.

Edge cases stay as they are. A missing file still leaves its field null. An orientation outside 0 to 3, or an unknown type, still matches no branch and leaves the local drawable at whatever it held before. None of that depends on the names.

Compiling the project is the main guard, because any missed reference fails the build. A useful test would set up files for each of the eight constants in the external directory, trigger the load, and then check each type and orientation pair. Type PASS with orientation 0 through 3 should return the drawables from FILE_LOCKSCREEN_PASS_0, _90, _180 and _270 in that order, and NFC should do the same with its files. That pins down that no mapping got crossed during the rename. A second case should confirm that an absent file still gives null for that slot.